The sales tests all share the same seeded rooms, so they depend on one another. Rooms P30R102 and P30R202 are used here for a booking and a subscription, but other tests also reserve, mortgage or reprice them. Which test runs first then decides a room's status and price, and adding a contract-and-return test would make this worse. The subscriptions test should work on rooms of its own, so its status, deposit, payment-plan and refusal checks hold in any order. Its description should also say plainly that both cases are sale vouchers of type 1 and type 2.

Today the subscriptions test books P30R102 with a type 1 sale voucher and expects room status 5 and a 定金 line. It then subscribes P30R202 with type 2 and payment mode P30PM1, and expects a 房款 line of 990000 due seven days after the voucher date and room status 6. A second type 2 voucher on P30R202 must be refused with "房屋存在提交或有效的销售单【RG51】". All of this assumes both rooms start on sale with their seeded price.

That assumption is fragile because other tests touch the same rooms. The room inventory test reserves P30R102 and mortgages P30R202. The pricing test sets P30R202's price to zero and relies on the quotation to restore it. If one of those runs first, P30R102 may already be reserved, or P30R202 may carry a mortgage or another price. The booking or the 990000 plan line then fails for reasons unrelated to subscriptions. A contract-and-return test that also needs a sold room would add another collision.

Resetting the shared rooms before each test would work, but it hides the coupling, and every test would need to know every other test's side effects. I would rather give each test its own building via SalesFixture.building with a distinct id. This test gets "B5" and uses B5102 and B5202. Inventory, pricing and the new contract test take B7, B6 and B4. Room ids then follow a building-plus-code pattern, and room names seem to carry the building prefix, since the inventory test's duplicate-publish message becomes "B7-101…". The payment mode P30PM1 and the sale opportunity stay as they are. They are per-test or read-only, so they do not cause the collision.

The edge case that matters is that the seeded building has to reproduce what the old rooms gave. Room 202 needs the price that yields 990000 on a one-off plan, and each room has to start in a status from which booking and subscription move it to 5 and 6. I should check that building() seeds rooms that way, probably tied to project P30PRJ so the payment mode still applies. The refusal check also depends on RG51 being the only valid voucher on B5202, which a fresh building guarantees. I will also reword the class comment. It should describe both cases as A_SubscribeV sale vouchers of type 1 and type 2, not speak of a 小订 booking, and it should say the refusal is for a second voucher on the same room.

The test should keep pinning the same facts, only on B5 rooms. B5102 ends at status 5 with a 定金 line. B5202 ends at status 6 with a 房款 line of 990000 planned seven days on. A second type 2 voucher on B5202 is refused, naming RG51. These checks should now pass whatever order the suite runs in.